This lazy-list code still depends on Compose's internal composable-lambda class and on Kotlin's `Unit` import. The package should build only against its own types, without those imports. Item rendering and keys must behave exactly as they do now.

Right now `LazyItemsContent` builds an `ItemKeyLambda` for keys, an `ItemContentTypeLambda` for content types and a `SectionItemLambda` for the item body. It wraps the body in androidx's `ComposableLambdaImpl` with key -1942245546 and the tracked flag true, then hands everything to `LazyItemsScope.items`. The direct dependency on `androidx.compose.runtime.internal` is the problem. I want the package's own composable-lambda wrapper here instead of a shim that subclasses the internal class.

That wrapper takes its arguments in a different order: content first, then tracked, then key. So I have to keep the same key and true when I swap the call. Misordering would probably fail to compile, since the argument types differ. `Unit.INSTANCE` should then resolve inside the package once the `kotlin.Unit` import goes.

`ItemListBuilder.addItems` now expects the new wrapper type, so every caller has to move with it. The new wrapper type also appears in `ItemCountLambda`, `WrappedContentRenderer` and the multi-constructor `ComposeLambdaWrapper`.

A test should check that the content passed to `items` keeps the same key, tracked flag and `itemContent` behaviour.